The factory method in SplashFragment takes a parameter called `layout`, but it actually receives a drawable image resource for a guide page. The name misleads callers and anyone reading the KDoc. The parameter name and its documentation should say what it really holds.

`SplashFragment.newInstance` is annotated `@DrawableRes` and stores its argument under `ARG_GUIDE_IMAGE_RES`, and the KDoc describes it as the guide image resource ID. Despite that, the parameter is named `layout`, which suggests a layout resource. Kotlin callers can use named arguments, so the name is part of the visible API, and a misleading one invites passing the wrong kind of resource. The same cleanup is underway in other fragments, for example `ScoreAcquireListFragment`, where `param1` becomes `type`.

I'll rename the parameter to `imageRes` and update both the `@param` tag and the `putInt` call. The bundle key and `isLast` stay the same, so whatever `onCreate` reads from the arguments is unaffected. Positional callers and Java callers don't change. I still need to search for Kotlin call sites that pass `layout =` by name, because those would stop compiling. No test needs to pin anything down beyond the build succeeding.